The hourly forecast chart code is cluttered with casts that add nothing. Calls on `lineChart.getData()` are wrapped in `(LineData)` over and over. The line data built for a new chart is declared as a generic `ChartData<ILineDataSet>` and then cast back to `LineData` to be set. A DP-to-pixel result is cast to float. This noise makes the charting code harder to read and review. The work is cleanup only: the casts should go and the chart should behave exactly as it does now. The same tidying is wanted in the home screen's hourly chart.

In `HourlyForecastFragment`, `setChartData` checks whether the chart already holds data. If it does, it refills the first two data sets and notifies both the data and the chart. If not, it builds two `LineDataSet`s, wraps them in a `LineData`, and sets that on the chart. After `setChartData` returns, later code turns highlighting off and iterates the data sets to set mode, fill and related options. Every access except the null check goes through `((LineData) lineChart.getData())`. The new data object is declared as `ChartData<ILineDataSet>` and then cast back down for `setData`. There is also a `(float)` around `UtilsLib.convertDPtoPixel(context, 6)`.

As far as I can tell, none of this is needed. The chart is a line chart, so `getData()` should probably already return `LineData`. `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged`, `setHighlightEnabled` and `getDataSets` are all reachable on that type. The casts are leftovers that hide what the code actually does. I'll drop them and declare `lineData` as `LineData` directly, which removes the upcast-then-downcast round trip. For the text-size call I'm assuming `convertDPtoPixel` already returns a float. I need to check that before removing the cast, because if it returned a wider type the code would stop compiling.

I'm keeping the explicit `(LineDataSet)` casts on the results of `getDataSetByIndex`. Those are real narrowings from the interface type, and `setValues` is used on them. The iterator loop also still casts each element to `LineDataSet`, and that cast is genuinely needed, so I'll leave it alone rather than rewrite the loop. The existing refill path still assumes index 1 exists whenever the count is above zero. That's beyond the scope of this cleanup.

`WeatherHomeFragment` gets the same treatment. `lineInitData` becomes a `LineData` with no cast at `setData`, `set1` is renamed to `lineDataSet`, and the `(float)` and `(long)` casts in the axis and time code go away where the types already match. No behaviour should change. A quick check should confirm that the hourly chart still refills on a second `setChartData` call, still shows white value text at the same size, and still has highlighting disabled.